The default slot contents for the swipe-item component are hard to read and maintain. Their signatures rely on short, unclear type names for the composer, the cached four-argument lambda and the return value. Nobody reading the code can tell what those types are without tracing them elsewhere. Sibling singleton holders in the same package (search view, bottom dialog, title bar) have the same problem. I want these signatures to use the standard Compose and Kotlin types under their recognisable names, with rendering and skip behaviour exactly as they are now, so the code can be reviewed and changed with confidence.

This holder caches two composable lambdas. One is the list-item content, which shows mock shelves-inventory data by index. The other is the default delete button. Each is created through `androidx.compose.runtime.internal.a_2` with its key (306910940 and -2057825507) and `false`, and each forwards to a private function. Those functions take a column scope, an index, a composer typed as `l_2` and an int of change flags. Each casts the composer to `q_2`, decides whether to do the work or skip through `composerImpl.O(...)`, and returns `kh.j_2.a`. The fields are typed `wh.p_2`. None of these names says what it is, and that opacity is what I need to fix.

I'm mapping them to the types they stand for. The composer parameter and the cast target become `Composer`. The return type becomes `kotlin.Unit`, and the function returns `kotlin.Unit`. The field type becomes `Function4<Any?, Any?, Any?, Any?, Any?>`. I'm choosing the erased `Any?` form over a precisely typed `Function4<ColumnScope, Int, Composer, Int, Unit>` because the value comes from the lambda factory. Matching the generic shape that factory probably produces avoids an unchecked cast. It also matches how the sibling files declare their `Function2` and `Function3` fields. The cast `composer as Composer` becomes redundant, but I'm keeping it and the `composerImpl` local so the bodies stay untouched. That keeps the change purely about names.

I'm deliberately leaving the column-scope type as `androidx.compose.foundation.layout.p_2`. The title bar can move to `RowScope`, but I haven't confirmed what this one maps to, and guessing would risk a compile error. The same goes for `y0_2`, `s1_2`, `y_2` and the calls inside the bodies: they stay as they are.

The risky part is that the bodies used to call methods such as `O` on the `q_2` value. Now they call them on `Composer`. I still need to check that `O` and every other member used on `composerImpl` resolve against `Composer`. If any of them exist only on the implementation type, the cast target has to stay specific. I also need to check that `a_2`'s return type can be assigned to the `Function4` field. Callers of these two fields, probably the swipe-item composable itself, may refer to them by the old `wh.p_2` type and would need the same update. The search-view, bottom-dialog, title-bar and fresh-purchase singleton files get the matching treatment so the package reads consistently.

Runtime behaviour should not change, and a test should pin that down. It should invoke each cached lambda with four arguments and confirm it returns `Unit`. For the delete button, the skip condition should still be `O(uInt and 1, (uInt and 0x81) != 128)`. The list-item content should still supply its index-change bits only when `(uInt and 0x30) == 0`. Both lambdas should keep their keys, so recomposition identity is preserved.